The remote API for Nutanix has no way to deploy a transporter VM onto a cluster. It also cannot register an existing VM that already runs a transporter. Clients need both actions from the Nutanix discovery API, like AWS offers, and each should start the transporter's discovery and return its id.

The NutanixDiscovery interface today covers only discovery items: create, rollback, refreshAll and similar calls. Nothing on it touches transporters, so a remote client cannot set one up through the Nutanix API. I'm adding two methods. deployTransporter takes a DeployNutanixTransporterRequest, and addTransporter takes an AddNutanixTransporterRequest. Both return the transporter's Long id and throw NutanixDiscoveryException. This keeps transporter calls in the same interface and exception type the clients already use. The AWS interface is growing the same way, which keeps the two hypervisors consistent. A separate transporter interface would be another option, but it would split one hypervisor's remote surface in two.

NutanixDiscoveryFacade has to implement both methods under PERMISSION_MANAGE_TRANSPORTERS. For add, the facade first asserts that the VM's primary IP runs a transporter that answers to the pre-shared key. It then registers the host and starts discovery with that key. Deploy starts discovery with no key. Any failure gets wrapped in NutanixDiscoveryException. Tests should cover these points: a VM without a transporter, or with a wrong key, is rejected before anything is persisted; deploy triggers discovery; and the returned id matches the TransporterHost.